The git command layer uses the type names `Repository7` and `GitException2`. The numeric suffixes say nothing about what the types mean, so readers of signatures such as `GitIndexAccess`, `GitTreeReader`, `LfsCommands` and `GitFlowCommands` cannot tell what kind of repository is expected or what the thrown exception signals. Both types should get descriptive names. The repository type's name should say it is a repository with a known root. The exception's name should say that an operation failed. Behaviour, messages and exit-code handling must stay exactly as they are. This is a readability and maintainability cleanup of a widely used API surface.

Today every command class that extends `RepositoryGitCommand` takes a `Repository7` in its constructor and passes it straight to `super`. Every public and private method declares `throws GitException2`. In `GitIndexAccess` this covers several methods. `hasEntry` delegates to `getMode`. `read` runs `cat-file` with either `blob` or `--filters` and throws `GitException2` with a "Can't read the … index entry of '…'." message on a non-zero exit. It also wraps an `IOException` from the reader in `GitException2`. `updateEntry` and `refresh` shell out to `update-index`, and `readOutput` returns the exit code. None of that logic is wrong. The problem is only the names, which give a reader no meaning to work with.

I am doing a straight rename to `RootedRepository` and `OperationFailedException` rather than adding the new names beside the old ones. One option is to keep `GitException2` as a deprecated subclass or alias during a transition, but that leaves two names for one concept. Callers would then catch either one inconsistently, and the suffixed names would linger. I also prefer "operation failed" over keeping "Git" in the exception's name. `GitFlowCommands.getFlowVersion` and the LFS commands throw it too, so the name should describe the failure, not the tool. Because the change is mechanical, I am leaving every message string, argument list and control-flow decision untouched. That keeps review down to checking that nothing but types moved.

There are a few edge cases to keep intact. The exception still needs both a `String` constructor and a `Throwable` constructor, because `read` uses each. The `IOException` must stay attached as the cause. `refresh` passes `new int[]{1}` as an accepted exit code and `false` for another flag to `run`. Those have to survive as they are, so that `--refresh` reporting stale entries does not turn into a thrown exception. `getMode` deliberately returns `GitFileMode.MISSING` on a non-zero `ls-files` exit instead of throwing, and that stays.

Other code moves with this. The `IndexAccess` interface's `throws` clauses have to match the implementation, and `GitTreeReader` gets the same treatment for its `exists`, `read`, `getFileMode`, `findSubmoduleCommit` and `findEntry` methods. `LfsCommands` and `GitFlowCommands` change in their constructors and methods as well. `RepositoryGitCommand` itself, its `run` and `runCommand` helpers, and `PathGitCommand` probably declare the old exception too, and need a look. So does every caller that constructs these commands or has a `catch (GitException2 …)`. A missed catch site would fail to compile, which is the safety net I am relying on. Any reflective or string-based references to the old names would not be caught that way, so I should search for them.

Tests mostly need to keep passing, with any references to the old types updated. What is worth pinning down is that the failure path of `GitIndexAccess.read` still throws the renamed exception with the same message text. It is also worth checking that an `IOException` raised inside the reader arrives as the exception's cause. A `refresh` call in a repository with modified files should still return normally. Checking `hasEntry` on an untracked path should still yield false rather than an exception.